The enraged-tremor block in VinctusFight is harder to read than it should be. It stores the tag check in a one-off local, and the timer read from the entity data has a two-letter name. Tidy this up so the next person can follow the tremor pulse logic, without changing how the fight behaves.

Right now the enraged tremor section puts the result of checking whether vinctus's tag set contains "vinctus_enraged" into a boolean called enraged. That local is used only in the if that comes straight after it. Inside, the counter read from data under "tremorTimer" is called tt. It is incremented, written back, and compared against ENRAGE_TREMOR_INTERVAL with >=. Neither name adds anything, and tt makes a reader look back to see what it counts. I'll put the contains check directly into the if condition and rename tt to tremorTimer, which matches the NBT key it mirrors.

This is a pure rename and inline. The read, the +1, the write, the >= comparison, the reset to 0 and the player loop all stay as they are, so pulse timing stays the same. I'll leave the existing comment about counting once-per-second checks alone, since it still describes the logic. Nothing else refers to these locals, so no other changes are needed. An existing test of the tremor cadence, if there is one, should still pass untouched: a pulse on the interval-th check, then a reset.